The columnar chart draws bars at the wrong heights. A value should map to a bar height that is its share of the Y-axis maximum times the plotted axis span, but bars come out too tall. When the chart is measured or laid out again, old bars also pile up on top of new ones. Bars should match the axis scale and should be drawn fresh each time.

In the layout step, each label's height goes into columnarProportionList as labelNumber / yMaxValue * coordinateAreaBottom. coordinateAreaBottom is the absolute y of the bottom edge, not the length of the axis. So whenever coordinateAreaTop is non-zero, the bar scales to the full distance from the view's top rather than to the plotted area. A value equal to yMaxValue then overshoots above the axis top. The right factor is the span, coordinateAreaBottom - coordinateAreaTop, and the example comment should be reworded to say "axis span" so it matches.

The second problem is that this block only appends to columnarLabelList, columnarValueList, columnarProportionList, columnarColorList, leftTopPointList and rightBottomPointList. If the method runs more than once, which is likely on remeasure or when data changes, stale entries stay in the lists and get drawn with the new ones. I'll clear all six lists right before the fill loop. I'm not reallocating them, since other code may hold references to them. I still need to check that nothing else depends on those lists keeping earlier contents.

A test should pin down that a value equal to yMaxValue yields exactly the axis span, and that zero yields zero. It should also show that running the layout twice leaves each list the same size as view.data needs, not double.